The profile screen code is hard to maintain and has a small bug. The requests that load and update the profile turn off response caching through a bare field named `j`, so a reader cannot tell what it does. Setup also makes an unexplained call, `b.v.u.b(getActivity())`, whose purpose is unclear. When the user enters a single-word full name, splitting it fails and the last name is left at whatever it held before. The requests should plainly say they skip caching, the stray call should go, and a one-word name should produce an empty last name.

Today the profile fragment sends three Volley requests. The POST `ProfileFetchRequest` loads the profile, the GET `ProfileUpdateRequest` saves changes, and an anonymous string request handles the third case. Each one gets a retry policy of `DefaultRetryPolicy(60000, 1, 1.0f)` and then has `stringRequest.j = false` assigned before it is added to the `VolleySingleton` queue. The intent appears to be turning off caching, and Volley's public `setShouldCache(false)` states that directly. I'll use it at all three sites and keep the retry policy exactly as it is. In setup, `b.v.u.b(getActivity())` runs just before the `SessionManager` is created, and its return value is not used. I can't tell what it adds. I plan to drop it, but I still need to check that nothing else relies on a side effect of that call.

The name bug sits in the update click handler. The full name is split into words, and `lastName = separatedWords[1]` is wrapped in a catch for `ArrayIndexOutOfBoundsException`. When the name has only one word, the catch prints the stack trace and moves on. `lastName` then keeps any earlier value, probably null or a name from a previous attempt, and that value is sent in the update request. I'll assign `lastName = ""` inside the catch. I'm keeping the existing try/catch rather than rewriting it as a length check, so the change stays small and the behaviour for names of two or more words does not change. The empty-fields check and the email and phone validation that follow stay the same.

Other fragments in this change get the same kind of cleanup, so this one follows that pattern. A test should cover three things. A single-word full name must send an empty last name. A two-word name must still send the second word. All three requests must report that caching is turned off.